The delayed-login step in the purchase package is hard to read and maintain. It reaches the optional user session and the RxJava Single through unclear short names, such as a type called cb, a timeout operator class mt, and methods a and b. Nobody can tell which operator does what without digging. I want this code written against the readable public API of java8 Optional and RxJava, with the same behaviour as today. The stored token is used to re-authenticate, and the call is bounded by the timeout. Failures fall back to the stored session.

Today call() reads the stored UserSession as a cb. It derives the token through one accessor with AccessTokenExtractor and the social access through another with SocialAccessWrapper. It then calls authService.authenticate(token). The result passes through an mt operator built from the timeout in milliseconds, with a fallback Single that fails with a new TimeoutException. After that come a scheduler switch, a map with UserAccessMapper, an error mapping with LoginErrorMapper, and a final map with AuthResultMapper. The logic is fine. The problem is that none of these names say what they do, and the sibling classes in this package are moving to java8.util.Optional and named Rx operators at the same time.

I'll read the accessors as Optional.map for the token and Optional.flatMap for the social wrapper, so SocialAccessWrapper probably has to return an Optional. I'll replace the hand-built mt with Single.timeout(timeout, MILLISECONDS). Its default behaviour should, I believe, still fail with a TimeoutException on the computation scheduler, which keeps the existing comment true. The TimeoutException import then goes away. The chain becomes subscribeOn(Schedulers.newThread()), map, onErrorReturn, map. The service call becomes login(token), which I assume matches the service interface's method name; that still needs a check.

Edge cases: an empty session must still flow through as empty token and social Optionals. A timeout must reach LoginErrorMapper and yield the stored-session fallback instead of an error. A test should cover three cases. A login that never answers should, after the timeout, return the fallback. A successful login should pass token and social into UserAccessMapper. A login error should also produce the fallback.